The feedback click listener does its null checks through a helper class in a util package, AppUtils. Other parts of the app are moving their argument and value checks onto the Kotlin runtime's standard intrinsics. This listener should do the same, so every screen uses one check mechanism with one argument order and one set of failure messages. Its behaviour must not change otherwise: both modes still dismiss the dialog and launch the same intents, and mode 0 still inserts the MediaStore image row first.

Right now FeedbackClickListener's onClick branches on mode. Both branches call AppUtils.checkParameterNotNull twice, with the name string first and the object second: once for the dialog and once for the activity. Only then do they dismiss the dialog and build an Intent from a decrypted action string. Mode 0 also inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and checks the returned uri with AppUtils.checkValueNotNull before building its intent. The wrapper adds nothing over kotlin.jvm.internal.Intrinsics, and sibling classes are dropping it as well.

I will import Intrinsics and remove the util.AppUtils import. The parameter checks map to Intrinsics.checkNotNullParameter, and the uri check maps to Intrinsics.checkNotNullExpressionValue. The trap here is argument order. Intrinsics takes the value first and the name second, which is the reverse of AppUtils. Swapping the arguments is required, not cosmetic: a copy that keeps the old order passes the value in the name slot and probably will not compile. I keep the decrypted name strings exactly as they are. I do not write my own null checks, because matching the shared runtime's exception types and messages is the point.

Other classes, one of them importing AppUtils from another package, are already moving calls such as checkExpressionNotNull, throwUninitialized and areEqual onto Intrinsics in the same way. Once nothing references util.AppUtils it is a candidate for removal, but I still need to check for remaining callers. A test should confirm that mode 0 inserts the MediaStore row and launches its intent, that other modes launch theirs, and that a null uri from insert fails in the uri check, with the decrypted name in the reported message.